The home search categories row, and several other composables, still use the deprecated rememberRipple API for their unbounded click feedback. After the Compose Material update this raises deprecation warnings and risks breaking later. The ripple effect should look and behave exactly as it does today.

Right now HomeSearchCategoriesList makes each category item clickable with its own remembered MutableInteractionSource. It sets its indication with rememberRipple(bounded = false), imported from androidx.compose.material.ripple. Newer Compose Material deprecates rememberRipple in favour of the ripple function at androidx.compose.material.ripple. That function returns a node-based IndicationNodeFactory and needs no remember. I'm swapping the call one for one and keeping bounded = false, so the press effect still spreads past the item. The interaction source and the remembered onClick lambda stay as they are.

I'm making the same change in the search bar, review rating, grid category content and terms dialog so no old usages are left behind. The dialog also moves from LocalRippleTheme to LocalRippleConfiguration, and rippleThemeInverse probably has to change type to fit. That definition still needs a look. Testing mostly means a clean compile without deprecation warnings. A screenshot or UI check that the unbounded ripple still shows on press would also help.